The UI tests drive screens through two helpers. Typing, returning results and tapping on visible text are spread across a test-local Taps class and the shared Screens helper in the stub server package. Tapping by label belongs with the other screen-level helpers such as follow, visibleText and settle. Every test should tap the same way, so that a change to how taps resolve text or settle the looper only has to be made in one place. The registration flow test still taps through the old helper and should use the shared one.

Right now the registration test mixes two helpers. It calls Taps.tap to press the sign-up button, the action-require option, next, add-demand, the category and duration chips, save and submit. Navigation, visible-text reads and settling already go through Screens. The other test classes in the suite (fair rules, project, fair page) are switching their text taps to Screens.tap too. If this class stays on Taps.tap, it keeps the old tapping path alive for no reason, and any difference between the two implementations could make the flows act differently.

I'll swap every Taps.tap call in this test for Screens.tap with the same activity and label arguments. The labels are resource strings like registration_next and common_save, plus literal chip texts like "新材料" and "1至3年". Taps.type and Taps.returnResult stay where they are. Typing into a field by id and handing an editor's result back to the calling activity are different jobs from tapping, and moving them isn't needed here. I probably still need to check whether anything else uses Taps.tap, and delete it once nothing does, so no second tap path is left behind.

The test's meaning doesn't change. After save, the editor must be finishing. The demand name "光伏电站运维需求" must then show up in the registration screen. Submit must show the registration_done text and set RESULT_OK. One point to check is that Screens.tap finds text inside chips and buttons the same way the old helper did, including taps that start an activity which Screens.follow then picks up.